The call-button contact widget has a setter named setmContext that actually sets the displayed name or phone number. The name suggests it sets an Android Context, which misleads anyone reading the dispatch, complaint and wholesale-customer screens. Please give it a name that says what it does, keep its behaviour exactly the same, and update every caller so the project still builds.

HaveCallImageView exposes setmContext(String name). When the string is non-empty, it puts the text into tv_customerphone and makes it selectable. An empty value leaves the old text in place. Its own Javadoc has to explain "despite its name" that it sets the contact name. Callers use it for phone numbers, so in AfterDispatchDetailFragment a line like lecav_contractphone.setmContext(repairDetailNew.repair.phoneNo) reads as if a context were being passed. I'll rename it to setContent and reword the Javadoc so it covers both a name and a number. I'll keep the body and the empty-string behaviour unchanged. I won't keep a deprecated alias, because every caller is inside the app and I can move them all at once.

In this fragment, the phone number, the telephone number and the client telephone number all switch to setContent. The nearby checks for null or empty values that call hidenImage_Call stay as they are. Other call sites need the same update: the internal call in the callcontent setter, AfterServiceCompailActivity, AfterDispatchSelectActivity and WholesaleCustomerDetailActivity. A project-wide search for setmContext should come back empty afterwards. A test should confirm that setContent with a non-empty string updates the text view, and that an empty or null string keeps the previous text.